Several internal text classes, including TextCodec, HtmlToRtfConverter and ContactWriter, get their literal strings through a helper called `beh.a`. That name says nothing about what it does. ContactParser already gets the same kind of literals through a clearly named decoder, so the codebase has two styles for one job. That makes the code hard to read and review. All these call sites should use the single, descriptively named string decoder. Argument validation, RTF/HTML conversion, stream decoding and format checks must behave exactly as they do today.

Today every literal in TextCodec comes from `beh.a(new byte[]{})`. That covers the parameter names passed to `Arguments.requireNotNull` in `decodeWith` and `decodeStream`, the search and replacement strings in `decodeStream`, and the pattern and prefix in `containsHighChars`. It also covers the format string used when `HtmlToRtfConverter.isPlainText` is true, the two ASCII signatures compared at offsets 69 and 0x41 in the format check, the marker searched for in `splitAndJoin`, and the format string used to write the boxed values. What `beh.a` does is unclear from its name. A reader has to go look it up. ContactParser already calls `StringDecoder.decode` for the same purpose, so the project has two spellings for one operation.

The fix is to route every one of these calls through `StringDecoder.decode` and pass the exact same byte array arguments. I'm not touching the contents of any table; each argument moves across verbatim. Another option is to keep `beh.a` and make it forward to the decoder. That would leave the opaque name at every call site, so readability wouldn't improve. A third option is replacing the calls with plain literals. That would mean rewriting every table by hand and risking subtle changes, and it goes well beyond a rename. Using the decoder that ContactParser already relies on gives one consistent entry point.

The main risk is a change in behaviour. I still need to confirm that `StringDecoder.decode` returns what `beh.a` returns for the same input, and that it has no caching or side effects the old helper didn't have. Call order matters in a few places. In `decodeStream` the `StringHelper.replace` call takes two decoded arguments, and the `StringCompareUtil.replace` call that follows takes another. In HtmlToRtfConverter, `blockStartTag`, `spanTag` and the other static final fields are initialised at class load, and the constructor fills `styleMap`, `headingLevels`, `blockLevels` and `blockIndents` with decoded keys. Dictionary keys must stay distinct exactly as they are now. If the new decoder returned something different, `addItem` could collide or lookups could miss. I also need to check whether TextCodec and the other classes can reach `StringDecoder` from their package, or whether they need an import.

The same substitution applies beyond TextCodec. It covers the HtmlToRtfConverter fields and constructor, ContactWriter's constructor, `toText` and its chained unescape replacements, and the other files that still call `beh.a`. Once every caller is moved, I should search the project for remaining references. Then I can decide whether `beh` itself can go, after confirming nothing else depends on it.

Tests should pin down that behaviour is unchanged. Passing null to `decodeWith` and `decodeStream` should still throw, with the same argument name. `decodeStream` on a known input should produce the same string as before. The plain-text wrapping path should give identical output. The format check should accept and reject the same sample data, and `splitAndJoin` should return the same bytes for a fixed input. For HtmlToRtfConverter, converting a small fixed HTML sample and comparing the RTF against a known result would catch any change in the static tags or dictionary keys.